The order fragments no longer compile against the shared work-detail view contract. Their overrides use old callback names, and one method still marked as an override is no longer declared. Bring each fragment in line with the current contract so the work module builds again.

OrderRescueInfoFragment extends OrderCommonFragment and overrides setCredentialRefreshing, showCredentialError and onDataReceived, all with empty bodies. The view interface these fragments implement now uses other names: setImageUploading, setData, showMessage and so on. The sibling fragments are being updated to the same names, such as setImageUploading and setData in OrderCleanInfoFragment. So the old @Override annotations point at methods that no longer exist, and the new abstract methods go unimplemented. I rename setCredentialRefreshing to setImageUploading and onDataReceived to setData, and keep the parameters as they are.

showCredentialError is probably no longer part of the contract. I drop its @Override and keep the empty method rather than delete it, in case something still calls it directly. That still needs a check. All the bodies are empty, so nothing changes at runtime.

Other fragments also switch from presenter to mPresenter and drop the WorkDetailPresenter generic. I need to look at whether this file uses either. Compiling the module is the real test.